The child-lock dialog's number keypad should sit on its rounded bg_lock_10 panel, covering the grid and its padding. Today that panel does not reliably appear behind the keypad. Without it the keypad loses its intended framed look against the dialog.

The keypad is built from a GridLayoutHelper with three columns, auto-expand, spacing, and padding of 20/24/20/20 dp. The background is currently handed over through setBgDrawable. My reading is that the helper probably does not honour a drawable that way. Layout helpers like this usually draw a background through a separate layout view, which they create only when there is a background colour or a bind listener. I need to confirm that against the library version the project uses. setBgColor is not an option, because bg_lock_10 is a drawable resource (probably rounded), not a flat colour.

So I register a layout-view bind listener and assign the drawable to the view's background myself. The second argument, the helper, isn't needed. Because the listener runs on every bind, a recycled layout view gets its background back each time. It still loads the drawable with getDrawable and a null theme, as before. A check should open the dialog and confirm the panel spans the whole grid area, padding included, and stays in place after the keypad is scrolled or rebound.